The JSON parsing code, starting with the city info parser, calls its streaming reader through short cryptic method names (f, A, W, d0, u0, q). Nobody can tell what it does without a lookup. It should read as ordinary begin/next/skip/end JSON calls, with no change in behaviour.

Right now parseCityInfo calls reader.f() to open the object. It loops while reader.A() is true, reading each key with W(), the "stamp" value with d0(), and skipping unknown or null keys with u0(). It closes with q(). Given how the loop uses them, these map onto beginObject, hasNext, nextName, nextString, skipValue and endObject. So I rename each call to the descriptive method and leave the control flow alone. The empty-map, empty-list and empty-string defaults stay. Repeated keys still keep their last value, and the object still closes only after the loop.

Wrapping the reader in a helper would add a layer without making things clearer, so I don't. The reader type needs these descriptive methods, or aliases for them, and that part still needs a look. The same renaming applies to GeoDataParser, JsonArrayReaders, and the writer calls in JsBridge. There the writer's q() means endArray, not endObject, so each name must be mapped per class and not by letter. A test should parse a sample city-info object with unknown keys, a repeated "stamp" and missing fields, and get the same ApiResult as before.